In SelectPatientTask, the result of loading patients is held in a variable named just `r`. Readers have to trace back to learn what it holds. It should get a descriptive name so the patient-loading flow reads clearly. Behavior must stay exactly the same.

The task reads `loadPatientsWithoutIpgAction` and the serial number from the view model. If `deviceSettingsManager.isNetworkAvailable(true)` is false, it builds a `Result<List<PatientBasicInfoResponse>, Exception>` that is an `Err(ProfileSectionTwo())`. Otherwise it runs the load inside a try block. It then branches on that value: in the `Ok` case it filters out patients whose `id` is not greater than zero and maps the rest to `SinglePatientUiItem`. Everything depends on a local called `r`, which says nothing about its content. I'm renaming it to `patientsResult`, since it is the result of loading patients.

This is a pure rename. Every use has to change together: the declaration, the `when` subject, and the `.value` access in the `Ok` branch. The type, conditions and filtering stay as they are. Nearby classes have similar one-letter locals (`w`, `t`, `r`) getting descriptive names in the same pass, so I'll keep the naming consistent with those. No new test is needed. The existing tests for patient selection should still pass: offline gives an error, and only positive ids appear in the list.